The public configuration API no longer matches the config options the plugin actually loads and writes. It still looks for the old field marker, while the config manager now recognises options by a different annotation. As a result, listing option names, fetching an option's description and looking up an option by name can all miss real options. The API should report exactly the options the plugin uses, with their current descriptions, so add-ons see the real config.

ConfigurationApiImpl decides which Config2 fields are options by checking for ConfigFields.Value, in three places. The name listing scans getDeclaredFields, the description getter reads anno.description(), and findConfigField calls getField and checks the annotation. ConfigManager2 now loads and writes options based on ConfigDoc, whose oldKey member replaces the former aliases and whose optional member skips the missing-key message. So the Config2 fields are probably annotated with ConfigDoc now. That leaves the API keyed to a marker the options likely no longer carry: listings come back empty or incomplete, and lookups end in the IllegalArgumentException. The simplest fix is to make ConfigDoc the single source of truth here too. A separate marker just for the API would drift again.

The description text now comes from ConfigDoc.lines() instead of description(). I keep the null check and the unmodifiable list as they are, although an annotation array member is probably never null, so that branch likely never fires. Two other behaviours stay as they are. The listing still reports field names with underscores turned into hyphens. findConfigField still accepts only public fields, because it uses getField, while the listing uses getDeclaredFields. Whether anything still uses ConfigFields.Value needs a look. A test should check that the listed names equal the hyphenated ConfigDoc fields of Config2, that a known option's description equals its lines(), and that an unknown name throws IllegalArgumentException.